When the category GIF grid loads its next page, items appear in the shown list while the page is still being read in the background, before the main thread has handled the result. The grid's data and the adapter's notion of it can disagree mid-load, which risks inconsistent counts or crashes during scrolling. The shown list should change only once the page is complete and handed to the main thread. The same applies to the latest-GIF grid.

In ByCatGIFActivity, LoadGIF's doInBackground parses the JSON and calls arrayList_gif.add for each item directly, on the background thread. That list is the one the RecyclerView adapter reads, so while a page is being parsed the adapter can see a count that grows under it, with no notify call yet. The cause is simply that the worker thread touches UI-owned state.

I'll have the task collect items into its own arrayList_page field and, in onPostExecute, addAll of them onto arrayList_gif before the dialog is dismissed and the adapter refreshed. I'd rather do this than synchronize the list, since the adapter is only meant to be touched on the main thread, and onPostExecute is already where that happens. Note the loop bounds still read arrayList_gif.size() in the background, which is fine because the main thread no longer changes the list during the read. The partial-last-page case still works: when getJSONObject throws past the end, the items already read stay in arrayList_page and the catch sets isOver, so onPostExecute still appends them. Comments mentioning "added" need to say "read" or "in the page". FragmentLatestGIF's LoadLatestGIF has the same pattern and gets the same fix.

The test should run the background work on a thread of its own, by overriding the paused AsyncTask executor, and assert that the adapter's item count is unchanged after that thread joins, then that the expected count appears once the main thread runs onPostExecute.